Printing from the app fails: sending a PDF, HTML page or image to the Android print framework is refused with "Can print only from an activity". Users need print jobs to reach the system print dialog again. The language they picked in the app must still apply.

Today MainActivity's attachBaseContext wraps newBase in the configuration context from LocaleHelper.updateResources and passes that up as the base. AndroidPrintHandler gets its PrintManager from the injected context, which is probably not the activity at all. The framework only prints through a PrintManager that belongs to an activity. A configuration context used as the activity's base also hands out its own print manager rather than the activity's. So both routes fail. To fix it, I attach newBase unchanged and give the locale to applyOverrideConfiguration, using the configuration from the localized context. The language still applies that way, and the activity's own print manager stays reachable.

The handler still needs the activity itself, so in onCreate I store it in ActivityResultHolder.activityRef. That is a WeakReference, the same pattern contextRef already uses, so the holder does not pin the activity in memory. The handler uses that activity when it is present and falls back to the injected context otherwise. The Robolectric test should turn on activity contexts. Its shadow PrintManager should refuse print jobs unless the manager's mContext is an Activity, which pins down that jobs really go through the activity.